The grades screen reacts to every generic server error posted on the event bus. That means a failed request from some other module can flip it into its failed state and show the error. The grades view should react only to failures of its own courses request.

Right now CoursesClient.requestGrades passes a plain ServerErrorEvent to execute, and MoodleGradesViewController subscribes to ServerErrorEvent in onRestError, which sets status to 300. The event is the shared core type, so any other client that posts the same type probably also reaches this subscriber. The grades screen then shows an error for a request it never made. The success side is already scoped, because it uses ServerEvents.CoursesSuccessEvent. Only the error path is generic.

I'll add a CoursesErrorEvent subclass of ServerErrorEvent next to CoursesSuccessEvent in ServerEvents. requestGrades hands that to execute, and onRestError subscribes to it. Checking the request's origin inside the handler would be the other option, but the event types already carry that distinction. A subclass keeps whatever execute fills into the error event. The doc comment on requestGrades and the now-unused imports need updating. I should check the bus's event-inheritance setting: a subscriber elsewhere that still listens to ServerErrorEvent would probably also receive courses failures. A test should confirm that a generic ServerErrorEvent no longer sets status to 300, while a CoursesErrorEvent does.